In My Creations, if a saved card's image file can no longer be read (for example, it was deleted after the screen opened), the app crashes. It crashes when the user taps download, and also when they tap set wallpaper and confirm. Both handlers assume the bitmap is always there. Instead, the user should see the usual error message: the "image saved" error for download and the "set wallpaper" error for wallpaper. Sharing such a card should do nothing rather than open a share sheet. The finish-card save should fail the same gentle way.

In MyCreationsActivity the wallpaper dialog's positive button calls getBitmapFromUri for the current page and then setWallpaper(bitmap!!). The download path also calls bitmap!!.compress inside its try block. When the file behind the URI is gone, getBitmapFromUri probably returns null. Both paths then throw a NullPointerException, and the IOException catch around the save never sees it. The simplest fix reuses the existing error handling where a catch already exists, and adds a null check only where none does. For download, I turn a null bitmap into an IOException so the existing catch shows image_saved_error. For wallpaper, I check for null and call CroutonHelper.showErrorMessage with image_set_wallpaper_error. I also move the FileOutputStream writes to use blocks so the stream closes even if the write fails.

FinishCardFragment has the same bitmap!! pattern in onOptionsItemSelected. There, the success dialog should only appear once the file is really written. So downloadImage takes a nullable bitmap, throws IOException on null, and returns whether it saved. The menu handler returns early on failure instead of showing the "saved" dialog.

For the test I write one card into the app's private folder, launch the activity, and then delete the file. I tap download and check that the only message is image_saved_error. I tap set wallpaper, press the dialog's positive button, and check that image_set_wallpaper_error is shown. I tap share and assert that no activity is started; I still need to confirm the share path already bails out on a missing image. Messages must not leak between tests, so the folder becomes a class field shared by the tests, and an @After hook resets the shared TestSupport state.